The chat screen has no way to send a picture or a file. Under the message box there is only a Send button for text, so a user who wants to share a document or a photo from the camera cannot. The chat should let the user pick a document or take a photo and send it into the conversation.

Today the chat section of ShopRoutes draws the message field and a Send button whose StateLambda deals with the selected message, text input and mentions. Under the last message from the other side, picked suggestions go out as text. Nothing reaches the media send path. I plan to keep the attach UI in its own small class, ChatAttachments, and call it once right after the Send button, passing chatId and viewModel. That keeps this already long route method from growing and keeps the launcher and coroutine setup in one place. The class doc comment gets one extra clause noting the attach actions after Send.

In the helper, Attach opens any document type. Camera takes a photo and turns the file into a uri. Both send through ChatActionCoroutine's media branch, and both ignore a null result when the user cancels. The repository's sendFile becomes suspend and waits for the upload, so that has to change alongside this. A test should check that cancelling sends nothing, that a picked document starts one media send for the right chatId, and that a failure shows through the Dispatcher.